When a document image is zoomed into and back out in the image viewer, the reading view behind it should stop and then resume scrolling. This should happen through the reading controller's scroll handling, the same way the image manager's own scrolling is paused and restored. That keeps gestures on the zoomed image from moving the page underneath.

Today `DocImagesView` disables its own scrolling through `imageManager.disableScroll()` when an image is activated. Around the same point it calls `getFeatureController().onImageZoomIn()`. On deactivation it calls `imageManager.enableScroll()` and `getFeatureController().onImageZoomOut()`. Those feature-controller hooks are a roundabout way to stop the reader from scrolling. What I actually want is to lock the reading surface, so I'm routing both calls to `getReadingController()`, with `disableScroll()` on zoom-in and `enableScroll()` on zoom-out. That mirrors the `imageManager` pair exactly. Related code is being updated the same way, for example `ReadingController` now goes through `getInstance2()` for the background player.

The enable call sits inside the branch of `deactivateActiveView` that restores the view's bounds. If that branch doesn't run, scrolling is probably not re-enabled on the reading controller either, which matches how `imageManager` behaves now. I should check that `ReadingController` exposes `disableScroll` and `enableScroll`. A test should confirm that after zoom-in the page doesn't scroll under a drag, and that after zoom-out scrolling works again.